When the user leaves the notification inbox and comes back, the list does not reliably show the latest messages. The screen reloads from the database at the wrong point in the lifecycle, while it is not listening for updates, so the fresh list never reaches the page. The inbox should pick up the reloaded messages every time it comes back to the foreground, and stop taking updates while it is in the background. The presenter also has to keep building against the reworked notification fragment interface, the interstitial loader and the tab group.

Today InboxPresenter reaches the fragment through getter methods on NotificationFragmentInterface: getEmptyView, getDivider, getRecyclerView, getInboxTabGroup, getPageHeader and getStateHandler. For lifecycle it has two hooks. onPause pauses the state handler and then calls refreshFromDatabase. onStop stops the handler. observeInboxUpdates registers handleUpdatedInboxList through the handler's observe method.

The refresh is the real fault. onPause pauses the handler and then reloads from the database straight away. Whatever comes back from that reload arrives while the handler is paused, so handleUpdatedInboxList probably never sees it, and the screen keeps the stale list. There is also no hook that starts listening again when the screen returns. The fix is to turn the pairing around. onResume subscribes the handler first and only then calls refreshFromDatabase, so the reloaded list reaches the screen. onPause only unsubscribes. I am dropping onStop rather than keeping a separate stop step, because subscribe and unsubscribe on resume and pause now cover the whole visible period. The doc comment on the method needs rewriting to say this.

The fragment is moving to the interface in app.notification2. It exposes plain properties: notificationPageHeader, notificationPageRecyclerView, notificationPageEmptyView, notificationPageInboxTabView, divider and notificationStateHandler, which is a NotificationListObserver. The fragment assigns these in onViewCreated, so the presenter has to read them as properties. That touches showEmptyState, showList, updateClearButton, setupHeader, setupTabs, the adapter setup and observeInboxUpdates. Registration goes through setOnDataLoaded, and the tab group is read through selectedKey and gets its listener by assigning selectionListener. Other collaborators change as well. The interstitial loader now takes showLoading(adUnitId, slowNetwork = false) in onRetry, in place of showLoadingDefault with isCancelable. In showInterstitialIfPending the call becomes dismiss(). I should confirm that this really shows the pending interstitial before I rely on it.

NavigationEvent now gets its arguments by position instead of by name. Both call sites, the web view one and the details one, have to follow the constructor's parameter order exactly: the from-screen id, the to-screen name, the activity reference, then the extras. I should check that order, because two swapped strings would still compile. The ActivityLauncher built in onDetailsClick was never used, so it goes, and so does its import.

Some edge cases matter. If onResume runs before observeInboxUpdates has registered, the reload still has nowhere to go, so the presenter's setup order needs a look. Across repeated pause and resume cycles, subscribe must not stack up duplicate listeners, and that depends on how NotificationListObserver is written. The fragment, and any subclass of this open class, must now call onResume and onPause in place of the old onPause and onStop. Those callers also need updating. I also need to confirm that the fragment's binding fields match its new layout names, recyclerView, emptyView, inboxTabs and dividerView. Otherwise the properties the presenter reads will be wrong.

A test should pin down the lifecycle. After onResume, a database refresh delivers its list to handleUpdatedInboxList. After onPause, later updates are not delivered. A second onResume delivers the refreshed list once, not twice. It should also check that with no messages the empty view and divider are visible and the recycler is gone, and that with messages the list shows. Finally, filtering should use the tab group's selectedKey after an update.